The view interfaces use accessor names like getActivityEmptyLayout, getActivityErrorTitle and getActivityLoadingLayout. The views behind them are the floating scroll-to-top button, the item counter and its layout, so the names mislead anyone wiring or reading a list screen. The accessors should be named for the views they actually return.

LinearListView declares five accessors whose names talk about activity empty, error and loading states. The implementations tell a different story. Fragments like DdqGoodsListFragment, NineNineListFragment, TodayNewsArrivalFragment and TodayCategoryFragment return the float button layout, the float-to-top layout, the float num layout, and the current and total num text views. Some of them even carry comments that translate "loading" to "float-to-top" and so on, which is the smell. Error reload, loading and empty base layouts really do exist as separate getters, so the misnamed ones also collide with them conceptually. I'll rename them to getFloatButtonLayout, getFloatToTopLayout, getCurrentNumView, getTotalNumView and getFloatNumLayout. Those names match what DdqActivity and IndexNineNineFragment already use.

A rename of only this interface would break every implementer. The same five methods appear in NewsArrivalView, GridListView, NineNineListView and CategoryView, so all of those get the same names. Each implementing fragment needs updating. Every presenter or caller probably still needs a look to move to the new names. The mapping comments become redundant and should be shortened or dropped. Return types stay as they are, so the check is mainly that everything compiles. Beyond that, a test can confirm that each getter still returns the same provider view as before.